The security service tests check user stores, including a scripted store that knows one user, but nothing tests the request validators that guard API calls. The "apiKey" and "basicAuth" validators, looked up by name from the security service, are what decide whether a call to a published API gets through. A regression there would go unnoticed. I want a test that publishes a small API, subscribes an application to it, and shows that each validator accepts that application's calls with good credentials and rejects bad ones. For basic auth it should also check that the authenticated user is recorded on the resolved call.

Today the test class starts the config, script, deployment and security services and keeps handles only to some of them. It calls the ResourceConfigServiceProvider but throws away the result, so the tests cannot reach the runtime resource configuration. That is where APIs, applications and subscriptions live, and where an incoming path and method get resolved. The only scripted store test builds its store config inline, with a script that accepts "ann" with "secret", and then deletes the store.

To test the validators properly I need a real resolved call and a real subscription behind it. So I keep the provided ResourceConfigService in a static field, `runtime`, give it the security service through setSecurityService, and start it after security has started. Stopping it comes first in the teardown, ahead of security, scripts and config. Saving subscriptions and applications probably triggers notifications, so I also provide and start the NotificationServiceProvider before the runtime service. That dependency is an inference, and I should confirm it when I first run the test. I could mock the validator inputs instead, but validators read state from the runtime and the user store. A hand-built ResolvedResourceMetadata would mostly test my mock. Going through resolveService for "/<api>/v1/items" with GET keeps the test honest.

Basic auth needs a user store that can authenticate someone. The scripted store already does exactly that, so I pull its setup into a helper that takes a store name. The existing scripted test then uses the helper and compares against the literal name it passed in. The new test makes its own store under a different RUN-based name so the two tests cannot collide.

The API itself has to be minimal but complete enough to resolve. It has one resource "/items" with a GET operation scoped "read", a selected "gold" tier, a "read" scope, context equal to its name, and version "v1". It is published, owned by sysadmin, points at the scripted store, and has a single backend endpoint. The endpoint list needs to be mutable, because the runtime may modify it. Then I create an application in organization "default" with an app key and client id, both from generateAppKey. I add a subscription for sysadmin on that API, "v1", "gold", status "subscribed". Its scope is named with the API prefix plus "_read". I expect the runtime to qualify scope names that way, but that needs checking against how the runtime compares scopes.

For the assertions, the apiKey validator must accept Credentials built from the application's key and throw SecurityException for an unknown key. The basicAuth validator gets a "Basic" header value encoding "ann:secret", with the application identifier set to the client id. It must pass and set the current user name on the resolved call to "ann". With "ann:wrong" it must throw. Each check uses a freshly resolved call, so state left by one validation cannot leak into the next.

Cleanup goes in a finally block. It deletes the application, then the API (with the force flag), then the user store, so a failed assertion does not leave a published API or store behind for the other tests.